In the live item creator view holder, the private grid adapter that lists a live item's creators is named as if it shows roles. That misleads anyone reading or maintaining the code about what the grid displays. The adapter should carry a name that says it shows creators, with no change in behaviour.

Right now onBindViewHolder builds a LiveRoleAdapter from creatorList and the SuperActivity, and sets it on gridView. When the list is non-empty it also sizes the grid's layout params and sets the column count to the list size. The adapter holds a list field named creators, so everything around it already talks about creators. Only the class name and the local variable roleAdapter say "role". My guess is the class was copied from a role list, since the element type is UserRole. I'll rename the class, its constructor and the local variable to creator terms.

I'm leaving UserRole alone. It is a shared model type, and renaming it would reach past this file. The adapter is a private inner class, so nothing outside this holder should refer to it, though a quick project search is cheap. The null and empty-list path, the column layout and what the adapter returns all stay the same. Because the change is purely a rename, the bar is that it compiles and the creator grid renders exactly as before.